The tracking activity crashes whenever it is paused or stopped, so leaving the screen or backgrounding the app brings the app down. Pausing and stopping should release the event receiver cleanly, with no exception, including when the activity is paused and then stopped.

In both onPause and onStop, the code first unregisters eventReceiver from the LocalBroadcastManager, then calls eventReceiver.abortBroadcast(), and then, inside the null check, calls the Activity's own unregisterReceiver before setting the field to null. abortBroadcast is only meaningful inside onReceive during an ordered broadcast, so calling it from a lifecycle method probably throws. It also runs before the null check, so in onStop, after onPause has already set the field to null, it fails with a NullPointerException. The context-level unregisterReceiver probably throws "not registered", because the receiver seems to be registered only through LocalBroadcastManager, though that registration still needs a look.

The fix is to drop the abortBroadcast call and the context unregister, and keep the LocalBroadcastManager unregister and the null-out. I choose that over wrapping the calls in try/catch, because neither call belongs here. A test should take the activity through pause and then stop and check that neither step throws.